Each presenter that binds a single view keeps its own private view field and repeats the same detachView that nulls it, so the boilerplate is copied across many presenters. The wanted outcome is for that view handling to live in one shared place, which reduces duplication and the chance that a presenter forgets to clear its view.

SlidePresenter currently extends EventPresenter. It holds a private SlideContract.View plus a shown flag. Its attachView stores the view and pushes the current shown state, and its detachView only sets the view to null. The same field and the same detachView sit in AdPresenter, GoodsPresenter, CameraPresenter and others, so I'm moving them into a generic ViewPresenter base in the mvp package. Because it is typed on the contract's View, subclasses keep their typed view field and don't need casts. Presumably the base still provides the event-bus subscription EventPresenter gave, since SlidePresenter handles SwitchSlideEvent through onEventMainThread; I still need to check that.

SlidePresenter keeps its own attachView override, because it has to call setShown(shown) when the view attaches. That means the base's view field must be protected and non-final, so the override can assign it. I'm dropping the detachView override and relying on the base's version, which I expect to null the view. The event handler should keep its null check on view. A test should confirm that events which arrive after detach don't touch the old view, and that a reattach shows the toggled state.